The widget session scheduler talks to WorkManager through a set of low-level internal helpers. It queries work status on the serial executor by hand, builds request specs and input data field by field, fills in every constraint manually and awaits raw futures. This tangle is hard to read and breaks whenever the library's internals shift. Rework it to use WorkManager's public API. Checking whether a session worker is running, starting a session worker with REPLACE, and keeping the long-delay keep-alive request with KEEP should all behave as they do today.

Right now `isWorkRunning` gets a scheduler instance and builds a `WorkStatusQuery`. It casts the task executor's serial executor to `SerialRunner` to run the query, then awaits the result through `FutureSupport.await` and casts it to `Iterable<WorkInfoEntry>`. Starting a session is just as roundabout. A `WorkRequestBuilder` has its spec cast to `WorkSpecData` so the input can be assigned directly. That input is assembled through a `MultiRoleHandler` and a `KeyValuePair` array, wrapped in `WorkData` and encoded by hand. The work is enqueued through a hand-built `UniqueWorkContinuation`. Every one of these casts depends on internal shapes, so it can fail at runtime as soon as those shapes differ.

The cause is that this class never uses the public surface WorkManager already offers. I plan to call `WorkManager.getInstance`, `getWorkInfosForUniqueWork(workName)` and `enqueueUniqueWork(key, policy, requests)`. The request will be built with `OneTimeWorkRequest.Builder`, the input with `Data.Builder().putString("KEY", key)`, and the states will be checked against `WorkInfo.State.RUNNING` and `ENQUEUED`. The `ListenableFuture` results will be awaited with the `await` extension from kotlinx-coroutines-guava. I need to confirm that the project already has that artifact as a dependency, and add it if it is missing. The session-open check that follows the state test stays exactly as it is.

There is one snag. The worker class is `androidx.glance.session.SessionWorker`, and Kotlin keeps it internal to the Glance library, so I can't reference it as a class literal from here. I'll resolve it once per manager with `Class.forName` and narrow it with `asSubclass(ListenableWorker::class.java)`, which satisfies the builder's type. I could have kept the current `SessionWorker::class.java` reference, but that only compiles by ignoring the visibility rule. A side effect is that a missing or renamed class now fails when the manager is constructed. I should probably check whether a shrinker keep rule is needed so the name survives.

For the keep-alive request, the delay stays at 315360000000 ms, and the overflow guard still compares it against `Long.MAX_VALUE - System.currentTimeMillis()`. Today the delay is written into the spec before the guard runs. I'll hold it in a local and only call `setInitialDelay` with `TimeUnit.MILLISECONDS` once the guard passes. The failure message stays the same. The constraints today set network not required, storage-not-low true, charging, device idle and battery-not-low false, an empty trigger set and -1 content delays. `Constraints.Builder` can express the four boolean settings and the network type directly. I expect its defaults to cover the empty triggers and -1 delays, but I should confirm that.

The REPLACE enqueue is awaited today and will still be awaited. The KEEP enqueue under "sessionWorkerKeepEnabled" is fire-and-forget today, and I'll leave it that way so nothing about its timing changes. The old code called `WorkData.encode` explicitly, probably to enforce a size limit. I believe `Data.Builder.build()` does the equivalent check, but that deserves a quick look.

Tests should pin down a few things. `isWorkRunning` should be true only when a unique-work entry is running or enqueued and the session is marked open. Starting a session should enqueue one request under the key with REPLACE and input "KEY" equal to that key. The keep-alive request should be enqueued with KEEP under "sessionWorkerKeepEnabled", carrying the ten-year delay and storage-not-low set. A second start should not reset that delay, and should close the previous session's events channel.